The diary edit tests leave two behaviours unchecked. First, when someone edits a moment and deletes every photo from it, keeping only text, nothing confirms that the saved moment ends up with no photos. The risk is that it silently keeps the old ones. Second, diaries are dated by their day in UTC+8. Nothing checks that "import the day's photos" finds a photo taken that day when the phone runs in another time zone. Both should be covered so regressions show up. Registering a gallery photo with a chosen capture time should also be easy to repeat across tests.

Today the one import test in this class builds its gallery inline. It sets up the MediaImages content provider under MediaStore.AUTHORITY and creates the file with photo("IMG_1.jpg"). It then fills ContentValues with DATA, DATE_TAKEN (always System.currentTimeMillis()) and SIZE, and inserts the row into EXTERNAL_CONTENT_URI. It runs with the default zone forced to Asia/Shanghai, so "now" lands on today in UTC+8. That is fine for that test. But I want a second gallery test where the capture time is chosen on purpose, and copying those seven lines would be noise.

So I'll pull the setup into a small private static helper that takes a file name and a capture time and returns the file. The existing test calls it with the current time and keeps its own zone handling. I'm keeping the helper in this class rather than moving it into DiaryTestSupport for now, since only this file registers gallery photos.

The first new test covers removing every photo while editing. The writer logs in and gets a local diary created with a null second text argument. I open the detail activity and press edit_btn on row 1 of diary_list, then open SendActivity from the intent that was started. There I click the first image in image_grid, confirm "删除" in the dialog, type "只有文字" into content, and send through tb_image_btn under rightButtonLay. After handing the result back to the detail activity, I assert that the stored item's imagePath is exactly "[]". Checking the literal empty list matters. A null, or the original path list, would both mean the edit didn't take, and the likely failure is code that treats an empty photo list as "unchanged" and keeps the old one.

The second test is about time zones. The app dates diaries by their UTC+8 day, so the photo import must not drift when the device isn't in UTC+8. I set the default zone to UTC and create the local diary. I place a photo at DateUtil.getStringByYMD(DateUtil.getYMD(e.createTime)) plus two hours. DateUtil probably turns the day string back into a time using the default zone, which gives midnight UTC, or 08:00 in UTC+8. Two hours later is 10:00 UTC+8 on the diary's own day, well inside that day in either zone. That assumption about DateUtil still needs a look when I write the comment, because the comment states the 10:00 reading.

Then I click import_layout, open SelectImagesByTackTimeActivity from the started intent, and wait until its list holds exactly one entry. I use waitUntil rather than an immediate assertion because the gallery query probably runs off the main thread. An exact count of 1 also catches a day window that is too wide and sweeps in stray rows.

Both tests that change the zone restore the global TimeZone default in a finally block so the other suites aren't affected. The sibling test classes for settings, reading, comments and sending are gaining coverage alongside this one. They need no change from this class, since the helper stays private here.